The favourite-sync task still leans on the old shared helper libraries and the retired global holders: the shared string and collection checkers, the old product-info holder and global-info accessors, and the old local database helper. These are being removed from the project, so the task must stop depending on them or the build breaks. Move it onto the app's current globals, product manager, database helper and platform utilities, the way the sibling sync tasks are moving. The favourite download, upload and delete requests must keep sending exactly the same form fields and values, and the stored favourites must end up the same.

Right now SyncFavoriteTask does three jobs. On download it builds the user-data URL from the username, device UUID tag and product type, fetches it net-only, splits the favourite string on commas, drops empty pieces with StringHelper.isNotEmpty and stores the list through LocalDbHelper's user-info store with saveFavorites. On upload it gathers test ids and, when CollectionChecks.isNotEmpty(uploads) holds, posts username, optionInfo (the ids joined with StringHelper.join(ids, ",")), meId and productType taken from GlobalInfo. Delete works the same way but checks ids and reads the username and tag from UserInfoManager. Success in both means the whole reply is exactly "200".

Why it has to change: shared.common.base, ProductInfoHolder, GlobalInfo and app.data.local.LocalDbHelper are leaving the codebase. The sync tasks next to this one are already moving over: SyncWrongTopicTask now uses CommonUtil2.isCollectionEmpty and TextUtils.join, and SyncAnswerTask reads the product from AppProductManager. So I use the same replacements here to keep things consistent. Product type comes from AppProductManager.getInstance(context).getProduct() in the URL builder and from AppGlobals.getAppProduct() in the form bodies. On upload, the username and tag come from AppGlobals.getUserInfoManager(). The store is reached through EverstarDbHelper.

I use android.text.TextUtils and not another string helper because it is already a platform dependency and the sibling tasks use it. There is one trap. TextUtils.join puts the delimiter first and the items second, the reverse of StringHelper.join. If I swap the names without swapping the arguments, it will not even compile. So each call becomes TextUtils.join(",", ids). For the empty check, !TextUtils.isEmpty(str) matches the old isNotEmpty for null and "" alike. The collection check flips from isNotEmpty to a negated CommonUtil2.isCollectionEmpty. I still need to confirm that isCollectionEmpty treats null as empty. If it doesn't, a null list would behave differently, although here both lists are freshly built ArrayLists, so null shouldn't reach it.

The new user-info store has replaceFavorites, not saveFavorites. I need to check that it replaces the stored set the way the old call did, and does not merge into it. Otherwise old favourites removed on the server would linger locally after a download, and the download path is meant to mirror the server.

I am not changing which collection each branch tests (uploads on upload, ids on delete), the hardcoded endpoint strings, or the exact "200" comparison, because none of those are part of this migration. I also need to check that AppGlobals.getAppProduct() and AppProductManager.getInstance(context).getProduct() give the same product as the old GlobalInfo.getProductInfo() and ProductInfoHolder calls, for example if one is cached and the other is initialized later in startup. The unused DBAdapter import stays for now. Other callers of the removed helpers get their own edits.

A test should check that the download path turns "3,,7," into ["3","7"] and hands it to replaceFavorites. It should check that upload and delete send optionInfo as "3,7" (comma-separated, in collection order) along with the expected productType. It should check that an empty id list sends no request and returns true. And it should check that a reply other than "200" returns false.